Direct invoices, those made from a route control's delivery notes, come out without wash lines. The wash generator only knows the periodical path, so the notes' billable pieces are never charged on a direct invoice, and the notes are not marked as invoiced by it. A direct invoice should carry the same wash lines as the periodical one for its delivery notes: per product-list line, cost center and week, at the wash price. Underuse should stay a periodical-only charge. The delivery notes should count as processed, so they are not billed twice.

The wash generator has one entry point today, doGenerateWashPeriodicalLines. It returns early when invoice line type 2 is not defined for the plant. It also returns when the customer has no PLPC lines. Otherwise, for each product-list line, it works out the billable pieces of the period's delivery notes: delivered less the no-charge pieces, free clean changes, pool no-charge deliveries and clean loads. It groups them per cost center and delivery week and prices them at the wash price. After each list line's wash lines it calls InvoiceLineUnderuse over the lines just made. Nothing overrides doGenerateDirectLines, so a direct invoice gets no wash lines from this class.

The computation is the same for a direct invoice. Only the source collection differs, and custInvGen.getInitialCollection(DELIVERYNOTE) probably already returns the route control's notes in that context. So I want to reuse the body rather than copy it. I'll move it into a private createWashLines(invoiceHeader, underuseToo). The periodical entry calls it with true and the direct override calls it with false, because underuse is billed on periodical invoices only. Splitting into two public methods with a shared inner loop would take more surgery than one flag around the underuse block.

The direct path also has to record the delivery notes as processed, like the other generators' new direct overrides do for repairs, emblems and sales history. I add every note from the DELIVERYNOTE collection to getProcessedDeliveryNotes(), skipping ones already there, because another generator may have added them. The typing of that list is loose, so I check contains before adding. A null collection is treated as empty.

One edge case sits in the return value. When the plant has no wash line type, nothing should happen, and the notes should not be claimed as invoiced by this generator. So createWashLines returns false in that case and the direct override stops. When the customer simply has no PLPC lines, the type exists and the notes were still covered by this invoice. So that early exit returns true and the notes are still marked processed. I'll state that in the javadoc: false means no wash line type.

The cost center lookup changes too. Today it is pn.getDistributionPoint().getCostCenter() when the note has a distribution point, and the header's cost center otherwise. The sibling generators are switching to a shared costCenterOf helper on the base class, and I'll use it here too for consistency. I keep the header fallback for notes without a distribution point. Whether costCenterOf does more than null-guarding still needs a look in the base class. The class comment should now say the lines serve periodical or direct invoices.

Tests should pin down several cases:
- A direct invoice with wash type defined produces the same wash lines, per cost center and week, as the periodical run over the same notes.
- A direct invoice never calls underuse.
- After the direct run, all the notes are in the processed list exactly once, including a note that was already in it.
- With type 2 undefined, there are no lines and no notes are marked.
- With no PLPC lines, there are no lines but the notes are still marked.
- The periodical behaviour, underuse included, is unchanged.